Several fragments and view models spell out androidx.lifecycle.ViewModel, ViewModelProvider and MutableLiveData by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the codebase. These classes should be referred to by simple names, with no change in behaviour.

In FetchingAccountOopsErrorFragment, onViewCreated gets the activity-scoped BulkAccountPresenter through a fully qualified androidx.lifecycle.ViewModelProvider and stores it in a fully qualified androidx.lifecycle.ViewModel local. It then calls attachListener with the fragment cast to FetchingAccountPresenter.CloseListener. The qualification does nothing. It just clutters a line that is already dense with casts. The same pattern appears in the sibling fetching-account, downgrade and create-team fragments and in NavigationViewModel, so I am cleaning them all up together rather than just this file.

The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and use the short names. Nothing in the file appears to declare a clashing ViewModel type, though I still check each file before importing. The ordering stays as it is: get, attachListener, then assign the presenter. The comment about a callback during attachListener seeing a null presenter therefore still holds. No new test is needed. A successful build and the existing fragment behaviour are enough to confirm nothing shifted.